The shared slot game state is being renamed so its fields and methods use one vocabulary across every game: the reel grid, win lines, spin mode, the bet/reel table source, the per-round reset and the scatter count helper. The reels controller still uses the old names, so it no longer builds against the new state class. It should be brought in line so that starting a spin, picking a fallback reel table and deciding whether to slow a reel for scatters all behave exactly as before, with no change to gameplay.

Today the controller leans on the old state API in three places. When a spin starts, after updateSpinMode rebuilds the grid, it calls clearOutcome and clearWins on SlotGameState.instance, drops bonusPending and spins the current reel. When no reel table has been fixed, it picks one at random from betTable.table, using MathUtils.random(0, length - 1) because that call includes both ends. And isScatterReel asks scatterCountAt(index) whether at least two scatters have landed before scatterMaxCol - 1. The state class now exposes these as resetRound, the winLines map, slotGame.table and scatterCountTo, in the same way the dragon reel now reads reelTable, winLines and spinMode instead of grid, lineWins and mode.

I want a straight rename rather than keeping the old names as deprecated wrappers on the state class. Wrappers would leave two vocabularies in place, which is the thing this cleanup is meant to end. The only spot that is not a pure rename is the start-of-spin reset. I clear winLines directly next to resetRound, so no previous win lines survive even if resetRound covers less than clearWins did. I still need to check exactly what resetRound clears, so it does not also reset something the spin needs, such as the reel table just set by updateSpinMode. I also need to confirm that scatterCountTo counts the scatters up to the given column the way scatterCountAt did, because an off-by-one there would change which reels get the slowdown.

Nothing else in this class should change. The random bounds stay 0..length-1 and the null check on the table stays. A test should spin once after a winning round and check that the win lines and the outcome are empty. It should check that the fallback table is always a valid index into slotGame.table. It should also check that isScatterReel gives the same true or false results as before for the same scatter layouts.